The house coupon add screen has several small reliability problems. The default start time is formatted so that a time just after midnight can come out as hour 24 instead of 00, so the stored timestamp is wrong. When saving fails with the system-error prompt, or when the network call throws, the progress dialog can be left spinning, and the user gets no message about the failure. The numeric validators accept the empty string, and the decimal check also accepts inputs like "1.2.3" or a lone ".". Saving should produce correct times, always clear the progress dialog, report network failures, and reject invalid numbers.

The start time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss.SSS", and that string is passed to Timestamp.valueOf. The "kk" field is 1–24, so midnight prints as 24. Timestamp.valueOf then reads that hour literally, which probably lands on the next day. I'll switch to "HH", the 0–23 field. Anything that derives the default expiry from this time (one week ahead) is fixed along with it.

In the save thread there are two failure paths. In the system-error branch, the Runnable passed to runOnUiThread shows ShowDialog.showPromptDialog but never dismisses the progress dialog, so I'll call dialog.dismiss() there first. In the catch block, dialog.dismiss() runs on the worker thread and tells the user nothing. I'll move it into a runOnUiThread Runnable together with a "网络异常" Toast, so dialog and UI work happen on the main thread. The other success and error branches still need a look for the same missing dismiss.

For validation, isDouble uses "^[-\\+]?[.\\d]*$", which matches "", ".", "1.2.3" and a bare sign. I'll use an optional sign followed by either digits with at most one dot ("5", "5.", "5.25") or a dot and then digits (".5"). Writing it as two alternatives guarantees at least one digit without the more complex lookahead idea. isInteger2 changes from "*" to "+" so it needs at least one digit. Callers that relied on empty input passing will now treat blank fields as invalid. I should check whether any optional fields depend on that and need an explicit empty check.

Tests should cover these points:
- Formatting a Date at 00:30 gives hour "00".
- isDouble accepts "1", "-1.5", "+.5" and "3.", and rejects "", ".", "-", "1.2.3" and "a".
- isInteger2 accepts "12" and "-3", and rejects "" and "+".